When the ad config request returns code 201 (no ad available), the comment panel keeps showing the stale ad views from before. Those views should be hidden when there is no ad. The callback should also work for the uploads page as well as the likes page.

Right now AdConfigCallback posts an empty Runnable when the response code is 201. That means adModel stays as it was, and the ad views keep whatever they last displayed. The callback's fragment is typed as SupportFragment, so PostFragment can't use it. PostFragment has its own comment panel and ad. Both fragments now extend PersonalPageFragment, which holds binding, adModel and the comment-panel state. I'll type the fragment as PersonalPageFragment, like CommentsCallback, CommentRefreshListener and CommentActionHandler.

For the 201 case I'll post an AdHideRunnable built from this callback. It hides the ad views and leaves adModel untouched, so a previously decoded ad isn't discarded. I still need to check that AdHideRunnable only touches members declared on PersonalPageFragment, such as binding. The comment on the 201 branch needs updating too. A test should check that a 201 response hides the ad views and keeps adModel, on both fragments.